Video preloading for interstitials has two problems. First, the preload service can stop before the video has finished downloading, because the download runs in the background while the service has already finished its work. Second, the video cache sits directly in the app's cache folder and deletes files there that other parts of the app wrote. The service should stay running until the video is fully cached, and the cache should leave other cached files alone.

Today VideoPreLoadingService handles each intent by launching the download on GlobalScope with Dispatchers.IO, so onHandleIntent returns at once. When the list is empty it calls stopSelf. The IntentService then considers its work finished while the download is still running. VideoCache builds its SimpleCache on context.cacheDir itself. SimpleCache deletes every file in its folder that it did not write, so images or other files that other parts of the app keep in the shared cache folder are removed.

I plan to make the worker thread wait for the download by launching the job inside runBlocking. Intents then take turns, and the IntentService stops itself only after the list is cached. The explicit stopSelf can go. I keep the launched Job in cachingJob so onDestroy can still cancel it, and I move to the next URL only if the job was not cancelled. Because cancellation has to reach the caller, BaseRepository.safeApiResult should rethrow CancellationException instead of swallowing it with other exceptions. The cache gets its own "video" subfolder under cacheDir. Videos already stored at the top level are probably just lost, which is acceptable for a cache.

The test should prove the service waits. I throttle the response body so the download clearly takes time. I poll until the shadow service reports it stopped by itself, then assert the whole 50,000 bytes are cached. I also place an unrelated file in cacheDir before the cache opens and assert that it still exists afterwards.